The request classes, TradeWaterApi among them, still import BodyType from com.hjq.http and implement RequestApi and RequestType from the odd `unnamed` package. They should build against the HTTP layer that now lives inside the imsdk module, so every request type shares one framework and one set of contracts.

TradeWaterApi is a paged fund-flow query that sends userUid, an income flag, year and month as a JSON body. Right now it implements RequestApi and RequestType from a package called `unnamed`, and its BodyType comes from com.hjq.http.model. It is unclear what that package name is meant to be. What is clear is that the easyhttp types now live under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in the config subpackage, and BodyType in model. The other request classes in base.http.api and redpack.api are moving the same way.

I only swap the imports and the implemented interface names, and I leave the fields, setters and method bodies alone. The overrides should still match if the new interfaces declare the same methods, but I should check that, mainly the signatures that use BodyType. Writing adapters or keeping both hierarchies would leave two frameworks side by side for no benefit. The thing to test is that this module compiles and that the request still goes out as a JSON body.